The class named StageScene is not a stage or scene. It is the player's companion creature, spawned from the first save slot and given a level. The same goes for loadStage. These misleading names make the map-object code hard to follow. Rename this class and its loader, along with the other mislabeled map-object classes, so the names say what they are.

Today StageScene extends MapCharacter. It holds an AnimationController, an aiId, a level that defaults to 10, and a resourceId. Its loadStage(short id) sets attribute, speed 10 and team 1. GameScene calls it when GameState.slots[0][0] is not -1, and the local variable there is named stage. GameData also builds one when the last attribute byte of a map object has bit 8 set. None of that is stage or scene logic. It describes a companion fighting on the player's team, so I'm renaming the class to Pet and the method to load. A pure rename keeps behaviour identical, and I'd rather not restructure anything while the meaning is being fixed.

Other classes get the same treatment in this sweep. Sprite2 becomes Enemy, PlainLayer becomes Prop, and FlagLayer becomes Npc. Every constructor call in GameData and the call site in GameScene has to follow. I still need to search for any other references, including casts or instanceof checks, in files I haven't touched yet. A test only needs to confirm that the build compiles and that spawning a companion from a filled slot behaves as before.